The task-download paging loop in Sync keeps a second copy of the page size next to sz and copies it back after advancing start. This makes the stop condition look more subtle than it is. Simplify it so the loop reads plainly, with paging behaviour unchanged.

Right now, after a successful getTasks call, sz is set to the size of _sync._tasks and c is set to the same value. The loop runs over the tasks, start advances by sz, and then sz is set back to c before the check that breaks when sz is 0 or less. Restoring it only matters if something in the loop body changes sz. I still need to read the whole body to make sure nothing reassigns sz. If nothing does, c is dead weight and the round trip through it only suggests a hazard that isn't there.

So I'll drop c and the copy-back, and reword the comment so it says sz itself is the page size. I could instead keep c and use it for the break, but with one variable there's less to keep in sync. The logic stays the same: start advances by the number of tasks received, and the loop ends only on an empty page. A test should page through several non-empty pages and then an empty one. It should check that start ends at the total task count and that the loop stops on the empty page.